VerifyPresenter still refers to RxJava's observable type by an unclear name, o_2, in its import and in the return type of events(). It should use the real Observable type so it matches the rest of the codebase and reads clearly. CountdownState should also expose the presenter whose view shows the countdown.

Today VerifyPresenter imports io.reactivex.rxjava3.core.o_2 and declares events() as returning o_2<PasswordEvent>. That name is unclear and does not match the other presenters and adapters, which are moving to Observable, PublishSubject, map and filter. I am swapping the import for Observable and changing the return type of events(). The body, which builds an IntentEmitter from the toolbar and other view pieces, stays as it is. events() overrides a method, so the supertype's declaration probably needs the same rename, and that still needs checking. Any callers that use o_2-specific members also need checking.

CountdownState is an inner class. I am giving it a public final field, outer, set to VerifyPresenter.this, so code that holds a CountdownState can reach the presenter whose view shows the countdown, instead of relying on the hidden this$0. A test should confirm that events() still compiles as an Observable override and that state.outer is the presenter that created the state.